BaseActivity logs warnings through the app's own logging helper, while the shared analytics code it already uses lives under the common com.melnetor packages. Route this activity's warning logging through the shared library logger so logging is consistent across modules. Behavior must otherwise stay the same.

Today BaseActivity imports AppLogger from the selfportrait util package and uses it only in the message handler's default branch. That branch warns "invalaid message %d" with msg.what under the "BaseActivity" tag, then calls AppUtils.assertTrue(false). The activity already depends on com.melnetor.analytics.AnalyticsHub, so using com.melnetor.util.LogUtil for logging keeps it on the shared library. I am swapping the import and the one call site. I am not adding a wrapper or moving AppUtils and ToastHelper, since they still belong to the app. I am also leaving the misspelled message text alone.

I still need to check that LogUtil.warn takes a tag, a format string and varargs the same way AppLogger.warn does. If it does not, the %d formatting could change. Other classes that use AppLogger are not touched here. A test can send an unknown msg.what and check that the warning is logged and the assertion still fires.